The amount "next" click listener and its sibling fragments reach their host activity through an unclearly named accessor, `x0()`. Anyone reading the balance and repayment checks cannot tell what that call returns or whether it can fail. The code should use the standard, well-known way of getting the host activity. Messages, checks and navigation must behave exactly as they do now.

Today `AmountNextClickListener` first checks that `getBeforeBalance()` minus the amount is not below zero, so an amount equal to the balance passes. Where `creditLimit` minus `availableLimit` is zero or less, it blocks repayment and disables `nextButton`. It then pushes `MoneyOutPinFragment` through the activity's fragment manager. Every step goes through `amountFragment.x0()`: fetching `Resources` for the `mobile_not_enough_balance` and `no_amount_to_repay` snack-bar strings, and fetching `getSupportFragmentManager()`. The name hides what it does. It is probably the host-activity accessor that throws when the fragment is not attached, and I should confirm that before swapping.

I will use `requireActivity()` rather than `getActivity()`. `getActivity()` is nullable and would force null checks or silently change the failure mode. `requireActivity()` keeps the same non-null contract. I also leave `fragment.D0(new Bundle())` alone here, even though that name is unclear too. The same replacement goes through the sibling listeners, `MoneyOutSelectionFragment`, `SendMoneyAmountFragment` and `TpPaymentSelectionFragment`. `MoneyOutSelectionFragment` and `SendMoneyAmountFragment` also replace `k.a` with `Strings.isNullOrEmpty`. A test should pin down that the same snack-bar strings appear in the short-balance and no-amount-to-repay cases. It should also check that an amount equal to the balance still navigates to the PIN fragment.